Converting a medium payload into a MediumPreview is written several ways across the feature modules: as a getter-style extension call, or passed through let into a free function. The aim is one uniform, property-style read at every call site, so converters look consistent and read simply.

Right now ConcreteRenvaViaPreview reads event.detail_medium?.getConcreteMediumPreview(). Elsewhere the same conversion is written as let { getConcreteMediumPreview(it) } or map { getConcreteMediumPreview(it) }. The editor entity helpers follow the same getX pattern: getDynamicEventData, getNotes, getOccurredAt. Nothing is wrong with the results. The inconsistency is in style. These conversions are pure and take no arguments, so in Kotlin they read more naturally as extension properties. I'll call the renamed one concreteMediumPreview and use it directly after the safe-call.

The rename has to land at every call site at once, or the build breaks on the import renlabex.data.service.media.concreteMediumPreview. That includes the centre detail map, the routine configuration's detail and stroke media, the pending preview, the recipient preview, and the context-free display modifier. I'll also grep for any remaining getConcreteMediumPreview users in files I haven't touched.

Null handling has to stay identical, because ?. still short-circuits a null medium to a null preview. I also need to check the property is still initialized once at construction rather than computed on each access, so each read produces the same preview as before. A test should cover a null medium and a populated one, and check the preview type.